Byte-limited text fields do not hold their limit reliably. Text that is below the limit can jump past it in one edit, for example by adding a two-byte character when one byte is left. Also, once a field has reached its limit and text is deleted, new typing is still refused. A field created without a limit should accept any text. The limit, counted in Shift-JIS bytes, should hold on every edit.

Today, `beforeTextChanged` saves the text and cursor and sets `isMaxLength` only when the Shift-JIS byte count equals `maxLength` exactly. It never clears that flag. `afterTextChanged` restores the saved text only when the flag is set and the edit did not shorten the text. This causes two faults. An edit from below the limit to above it is never caught, because the flag was never set. And after the field reaches the limit once, the flag stays true, so after a deletion every addition is still refused. Also, `maxLength` defaults to 0 rather than `UNLIMITED`, so a field whose limit is never set probably ends up treated as limited to zero bytes.

I will assign the flag on every `beforeTextChanged`, using `bytesCount >= maxLength` and excluding `UNLIMITED`. In `afterTextChanged` I will also restore when the new text's Shift-JIS byte count is over `maxLength`. There I will get the charset through `Charset.forName`, so the listener does not need the checked-exception handling that `getBytes(String)` forces. The existing restore path removes and re-adds the watcher, so the restore does not call back into it. I will also start `maxLength` at `UNLIMITED`. A Robolectric test should check three things: an unlimited field keeps "abc"; a 4-byte field with "abc" rejects an appended あ; and after reaching the limit and deleting a character, "e" can be appended.